The long-click handler on photo thumbnails checks up front that the activity's photo list exists by calling getClass() on it and discarding the result. That reads like dead code and invites removal. The check should keep failing fast, but say plainly what it is for.

Right now onLongClick calls this.activity.photoList.getClass() and throws the result away. The only point is to throw a NullPointerException before any work when photoList is null, as the comment above it says. Someone tidying the file could easily delete it as a no-op, and then a null list would fail later inside the holder and RecyclerView handling instead. Objects.requireNonNull states the intent directly and throws the same exception type at the same spot, so behaviour stays the same. I also need the java.util.Objects import. I won't switch to an early return like loadPhotos uses, because that would quietly swallow the click and hide the state the existing comment says should throw.

The edge case is a click arriving while photoList is null. A test should pin that onLongClick still throws NullPointerException before touching the view holder, and that a non-null list proceeds normally.